When a push message arrives with no notification part (a data-only message) and the payload asks for a notification to be shown, or carries no data of its own, the messaging service crashes instead of showing one. The app should still post a notification, using the app's name as the title, so users don't lose alerts.

In onMessageReceived, when notificationData is null or its showNotification flag is true, and notifications are enabled in TakafulPref, the service calls showNotification with remoteMessage.notification!!. The existing comment admits the problem: a data-only FCM message has no notification part, so the non-null assertion throws. The builder inside showNotification already falls back to R.string.app_name when the title is null or empty, so most of the handling for a missing title is already there.

Rather than skip showing anything for data-only messages or build a separate path, I make showNotification take a nullable RemoteMessage.Notification and use safe calls for title and body. A null notification then gives the app-name title through the existing isNullOrEmpty check, and a null content text, which the builder accepts. The intent, pending intent, color and auto-cancel stay as they are. A test should pin down that a data-only message with notifications enabled posts a notification titled with the app name and doesn't throw, and that a message with a title still uses that title.